GuiStateManager logs its state transitions and registrations as undifferentiated messages behind a single on/off switch. They should be informational-level log output, checked against the logger's info-level setting, like the other loggers in the project. That lets verbosity be tuned without losing GUI trace messages.

Today GuiStateManager checks `log.enabled` and calls `log.log(...)` in three places. The first is the "[GUI] old -> new" transition message. The second is the "replaced State" message, written when a state with the same id is swapped in at its old list position. The third is the "added gui State" message, written when a new state is appended. The logger is moving to leveled output, so these sites should test `log.logInfo` and call `log.info(...)`. The guard still keeps string concatenation from running when info logging is off. I keep the flag and the call at the same level. I don't want a site that checks info but emits at some other level, because then the guard and the output disagree. The message text and the control flow, including the early return after a replacement, stay as they are.

The same switch from `enabled` to `logInfo` is needed elsewhere. TrackingLogger, GameplayLog's doc comment, ColorTransformAnimator's comment, MysticSecretsGame, RumpelWildspinsReelsStoppingState and LordOfTheOceanReelGame all need it. The debug helpers in the reel views move to `Check.debug`. Any other users of `enabled` probably still need a look. A test should confirm that with info disabled, no GUI messages are emitted and nothing is built. With info enabled, each of the three messages should appear once for a transition, a replacement and an addition.